USB discovery for legacy Bbpos readers needs to be more dependable. For each attached device it should get OS permission, connect, read the reader info and disconnect again as one ordered step, and it should quietly do nothing when no device is present. Cancelling a discovery must reliably stop any work still running. Readers that are never used over USB, namely Chipper 1X and WiseCube, have to be recognised so they can be excluded. Discovery steps should also be logged. Some of this discovery work is moving out of the adapter, so those parts need access to the adapter's API client and connection token manager.

Today the discovery operation can ask for permission, connect, disconnect, and read reader info through the callbackFlow-based getDeviceInfo(UsbDevice). Each of those is a separate flow, and nothing chains them for a single device. Cancellation is checked from CancelIfStopped, which calls operation.isCancelled() as a function and cancels its scope when that returns true. I want a plain flag on DiscoverUsbReadersOperation that is set once when discovery is cancelled. I mark it @Volatile because the cancel call probably comes from a different thread than the coroutine that reads it on the adapter's dispatcher. CancelIfStopped then reads it as a property.

For the chaining I add an overload of getDeviceInfo that takes a nullable UsbDevice and returns a flow builder. Inside it I pass checkUsbPermission to connect and take first() of that, take first() of the info read, and pass the pair to disconnect. Every stage produces one value, so running them in order inside one flow is easier to read than nesting flatMap calls, and the order permission, connect, read, disconnect is fixed. A null device gives an empty flow with no error, which lets a caller map over optional devices without special handling. The scope parameter is accepted but not used yet. I keep it so callers have one signature.

There are edge cases to keep in mind. If any stage completes without a value, first() throws instead of emitting. If the info read fails after a connect, disconnect is never reached in this chain. Both of these still need a look against how checkUsbPermission and the read behave when permission is denied.

I add a companion object with a logger and a list of device types that are not used over USB, CHIPPER_1X and WISECUBE, for filtering later. apiClient and connectionTokenManager become internal vals, probably because the helpers taking over discovery steps need them. Any other callers of isCancelled() have to switch to the property. Tests should check that a null device emits nothing and that a device emits exactly one pair after disconnect. They should also check that setting the flag makes CancelIfStopped cancel its scope, and that the unsupported list holds exactly those two types.